On the city picker screen, the letter side bar has labels for the current-location and hot-city rows. Those two labels do not line up with the index built from the list, which records the raw row letters ("X", "热门城市") instead. Tapping a side bar letter also tends to scroll one extra time after the target already reaches the top. The side bar should map each label to its row and stop once the target is at the top.

The index loop walks `list` and records a `LetterEntity` at the first position of each run of equal letters. For the first two rows it copies `data.letter`, so the index holds "X" and "热门城市". The side bar labels live in `indexString`, and its first two entries are probably the short labels (定位, 热门). Because of that, a lookup by the side bar label does not find those rows. I'll keep the run-detection logic as it is. When the run starts at position 0 or 1, I'll take the label from `indexString[0]` or `indexString[1]`; every other run keeps `data.letter`. This relies on the list always starting with the current row and then the hot row, each as its own one-element run. That layout is worth checking where the list is built.

In the scroll helper, the branch that scrolls by the child's `top` offset sets `scrollFlag = true`. So after that scroll finishes, another idle call runs, finds the target at the top and only then clears the flag. That call is redundant and can cause a jitter. The offset scroll already lands on the target, so clearing the flag right there is enough. Only the far branch, which uses `smoothScrollToPosition`, needs the follow-up. A test should check that the index entries are (定位,0), (热门,1), (A,2), and so on. It should also check that picking a letter that is already visible scrolls once and leaves `scrollFlag` false.